The end-of-interview screen still announces its "refreshData" success message through an unclear internal event helper (`uf1`). The other screens that post "refreshData" are moving to LiveEventBus. This screen needs to post the same event the same way, so listeners keep receiving it after the migration.

Today, when the submit response code equals `ApiResponse.ResultCode.FLAG_ONE`, `EndInterViewActivity` calls `uf1.a().b("refreshData", String.class).setValue(...)` with the `submit_succuess` string. It then either continues into a prefilled reservation (when `rb2` is checked) or closes. The name `uf1` says nothing about what it is. Sibling screens such as InterViewActivity, ConfirmReserveActivity and ChoseBeautyTimeActivity now send the same key through `LiveEventBus.get("refreshData", String.class).post(...)`. If this screen stays on the old bus, whatever observes "refreshData" through LiveEventBus probably never hears about it. The list behind it then would not refresh after an interview ends.

I'll swap the import and make the same one-line call, keeping the key, type and message unchanged. That matches the sibling screens rather than adding a wrapper. `post` rather than a direct `setValue` follows what the other screens use. The "refreshData" observers still need a look to confirm they all subscribe through LiveEventBus. A test should check that a FLAG_ONE response delivers the success string on "refreshData" in both the `rb2` branch and the closing branch.